Call sites that build analytics parameter maps often have values that may be null. Today the UI-kit tracking bridge's detailed and attribute event methods accept only maps with non-null values. Callers must strip or cast those maps first. The bridge should accept maps whose values can be null.

In DelegatingUiKitBridge, the anonymous tracker overrides trackEventWithDetails and trackEventWithAttributes. Each takes a ClickTrackable plus three optional maps: additionalParams, additionCleverTapParams and additionalAppsFlyerParams, all typed Map<String, Any>?. The comments say that when tracking data is present, the event goes out as an impression through sendTrackingEvent and the three maps are dropped. The problem is the value type. A caller holding a Map<String, Any?> cannot pass it without filtering or an unchecked cast, even though a null value is harmless in a map that is often ignored anyway. I will widen all six parameters to Map<String, Any?>?. I am not adding overloads or filtering at each call site, because that would spread the same cleanup everywhere.

These are overrides, so the parameter types must match the declaring interface exactly. That declaration has to widen in the same way, and I need to check its other implementers. On the path without tracking data, the maps are probably forwarded to the analytics provider, so I need to confirm that the receiving code tolerates null values. A test should pin two things down. First, a call with a map containing a null value is accepted and does not crash. Second, with tracking data present, the event is still sent only as an impression and the maps are ignored.